The EvteVik bottom sheet no longer fits the shared MVI setup used by the other rider screens. It is written against RxJava 3 and RxBinding 4, while the shared view-model base and the other screens work with RxJava 2 `Observable`s. It hands its intents over through a call the base probably does not offer. It also emits its own screen-specific intent classes instead of the shared event types the view model handles. The screen should build against the common view contract, and typing, the keyboard Done key, the validate button, the toolbar back button and the help menu item should all reach the view model as the events it understands.

Today the fragment subscribes to `viewModel.states()` and then passes `intents()` to `viewModel.bind`. The intents are built with `io.reactivex.rxjava3.core.Observable` and the `rxbinding4` extensions, and they are typed as `Observable<IntentResult>`. Most of the items are `EvteVikIntent` subclasses such as `OnFrameNumberInputChangedEvent`, `OnkeyboardDoneButtonClickedEvent` and `OnMenuItemClickedEvent`. The shared base, `AbsMviViewModel`, takes `Observable<out Any>` through `processIntents`, with `process` and now `plusAssign` as aliases. I have to check, but a `bind` entry point probably does not exist there, and an RxJava 3 observable cannot be passed where the RxJava 2 type is expected. So the screen is out of step with the contract on two fronts: the Rx generation and the event vocabulary.

The cleanest fix is to move this file to the same stack as its neighbours. That means the `rxbinding3` imports, `io.reactivex.Observable`, and a call to `processIntents` directly. I could call `process` or use `+=` as the other fragments do, but `processIntents` is the real method and the aliases just forward to it. The return type becomes `Observable<*>` built with `mergeArray<Any>`, which matches what `processIntents` accepts. I still need to confirm that `RidersView` declares `intents()` with a compatible signature.

For the events, I am switching to the shared types. Text changes become `FrameNumberTextChanged` and `ValidationCodeTextChanged`, each taking `it.toString()`. That matters because `textChanges()` emits the live `CharSequence` from the EditText, which can mutate after emission, so a `String` snapshot is the correct payload. Both the IME Done action and the validate button map to `ContinueClickedEvent.INSTANCE`, so they share one continue path. Toolbar navigation maps to `BackClickedEvent.INSTANCE` and menu item clicks map to `HelpClickedEvent.INSTANCE`. I am leaving `EvteVikIntent.OnValidationCodeValidity` as it is, still fed the raw `CharSequence`. I should check that its consumer only reads it synchronously.

Beyond this file, the Gradle dependencies have to provide `rxbinding3` and RxJava 2 for this module. The view model for this screen has to handle the shared event types instead of the old `EvteVikIntent` cases, or those inputs will be silently ignored. Any leftover `EvteVikIntent` subclasses that nothing emits anymore can probably be cleaned up once that is confirmed.

A test should drive the views and assert what reaches the view model. Typing in the frame number field should produce `FrameNumberTextChanged` with the exact string, and the same goes for `ValidationCodeTextChanged`. Both the Done action and the validate button should produce `ContinueClickedEvent`. Other editor actions should be filtered out. Navigation should produce `BackClickedEvent` and a menu item click should produce `HelpClickedEvent`. The test should also confirm that the skipped initial text values do not leak through.